The fields on the placement policy and its ad-source entries have names that do not match what they hold. The JSON key "adRefreshInterval" is stored in requestCount, "disableAutoAdRefresh" in preloadEnabled, "loadType" in rewardDailyMax, "adGetDelay" in lastShown, "preloadMateriel" in useCache, and the CTA-flashing settings sit in fields like requireLoad and refreshInterval. Anyone reading the ad fetcher, the auto-refresh view or the banner adapter has to keep a mental table to know what a value means, and mistakes are easy. The fields should carry the same meaning as the policy keys, with no change in serialized JSON or runtime behaviour.

Today the policy JSON code reads and writes a page policy by pairing each JSON key with a field whose name has nothing to do with it. "isCtaFlashing" lands in requireLoad, "ctaFlashInterval" in refreshInterval, "ctaFlashDuration" in loadTimeout, "newUserNoAdDelay" in minHeight, "onlyCtaActivates" in serialEnabled, "adMobOnlyCtaActivates" in autoLoad and "countInterval" in maxRetries. It continues with "adRefreshInterval" in requestCount, "disableAutoAdRefresh" in preloadEnabled and "loadType" in rewardDailyMax. On each ad source, "adGetDelay" goes into lastShown and "preloadMateriel" into useCache. The types line up, but the names mislead. The direct fetcher even has a comment saying policy values are copied onto each ad "by this fixed pairing, not by matching names", which is the symptom in a single sentence.

That mismatch already leaks into readers. The auto view computes its refresh interval from requestCount and needs a comment to explain that the value is really seconds. The MoPub banner adapter turns autorefresh on when preloadEnabled is false, so its comment speaks of preloading when the setting is about disabling refresh. I want the field names to say what the keys say, so those explanations become unnecessary.

My plan is to rename the fields on PlacementPolicy and PlacementPolicy.AdSource to match the JSON keys: ctaFlashing, ctaFlashInterval, ctaFlashDuration, newUserNoAdDelay, onlyCtaActivates, adMobOnlyCtaActivates, countInterval, adRefreshInterval, disableAutoAdRefresh and loadType. On the ad source, adGetDelay and preloadMedia replace lastShown and useCache. I could instead keep the old fields and add accessor methods with good names, but that leaves two names per value and keeps the misleading fields reachable. Renaming outright lets the compiler catch every use. The one place I don't follow the key exactly is preloadMateriel: I name the field preloadMedia, because the key spelling is odd and is only needed at the serialization boundary.

The JSON keys themselves stay as they are, and so do the opt* types. I read optBoolean for booleans, optLong for the flash duration and interval and for adGetDelay, and optInt for the rest. The write side puts the same keys with putOpt. Stored policies and server responses therefore parse the same way. The page fields I leave alone (cacheTime, minWidth, maxWidth and the "k1"/"k2" keys) and the ad-source fields already readable enough (timeoutMs, widthMin and similar) stay untouched to keep this focused. One thing to check is whether the old names, such as minHeight or maxRetries, were also used for their literal meaning anywhere. If so, a blind rename would be wrong there.

Other code has to move with the rename. The direct fetcher copies policy values onto AdItem, and those AdItem fields (enabled, hasVideo, visible, expireTime, requestTime) are misnamed the same way. They get the CTA names too, and the "fixed pairing" comment goes. The fetcher also passes adGetDelay straight into the request builder instead of through a local named lastShown, and passes preloadMedia to the AdMob and Facebook native loaders. The auto view and the MoPub adapter switch to adRefreshInterval and disableAutoAdRefresh, and their comments should describe the real meaning. Any other readers of these fields, such as whatever consumes the CTA flags on AdItem, still need a look once the compiler flags them.

A test should round-trip a policy JSON containing every one of these keys with distinct, non-default values. It should assert that each one lands in its matching field and that serializing back produces the same keys with the same values. It should also confirm that the auto view still yields adRefreshInterval times 1000, or 45000 ms with no policy, and that MoPub autorefresh is enabled exactly when there is no policy or disableAutoAdRefresh is false.